Two things break when a project runs. Opening the first page does not pick up the project's speech-recognition language. Record commands on a data table, such as deleting the current record or moving to the next or previous one, do not act on the rows in the data file. Both should work against the project's real data.

Both the first-form setup in CMyFormDlg and the handler for TBL(...) table commands build their DbQuery2 on CDadosCarregados.attachDb. The first-form block is where, when asrEnabled or ttsEnabled, native ASR/TTS is loaded and project settings are probably read. The table handler takes the table name from the TBL(...) argument and resolves key fields and values through query2. Those queries probably need tables that are only reachable through the mainDb connection, so the ASR language stays empty and record commands never touch ITEMS. Simply pointing both queries at mainDb matches what I expect other queries use. Attaching more databases or qualifying table names would be more invasive. I still need to check every other use of attachDb, so I know whether it is needed at all, and whether mainDb is always open at these points.

Tests should check several things. Opening a page with Voice_ASR on and VOICE_LANG_ASR 5 should set asrLanguage to "LPTP". Deleting key B2 should leave no B2 row, leave 2 rows in total, and raise no alert dialog. Next and previous record should show Apple, then Bread with B2 in the bound boxes.